The Canvas2 interface has moved to new parameter types. Drawing calls now take a Recorder where they used to take a Paint, and path-based calls now take a ShapePath where they used to take a PathData. UnsupportedCanvas still declares its overrides with the old types, so it no longer implements the interface and the build fails. UnsupportedCanvas needs to match the current Canvas2 signatures again. Every method should keep its existing behaviour of throwing UnsupportedOperationException, so that code relying on this placeholder canvas compiles and fails fast just as it did before.

UnsupportedCanvas is a final singleton, exposed through INSTANCE, that implements Canvas2 by throwing UnsupportedOperationException from every method. Its overrides still declare `Paint` for the paint argument of drawLine, drawRoundRect, drawPath, drawImageRect, drawImage, drawCircle, drawArc, drawOval and drawRect. drawPath and clipPath still take `PathData`. Canvas2 now declares these methods with `Recorder` and `ShapePath`, so the old signatures probably no longer override anything. The @Override annotations would then reject them, and the class would be left with abstract methods it never implements.

The fix is to change only the parameter types so each override matches the interface again. I'll keep the parameter name `paint` even though its type becomes `Recorder`. The name is slightly misleading, but keeping it avoids churn and has no effect on callers. The alternative would be to keep the old overloads and add new ones next to them. That is pointless here, because the class exists only to throw, and leftover non-overriding methods would fail under @Override anyway. The bodies stay the same: each one throws UnsupportedOperationException.

Several methods in the class don't take a paint or a path, and they need no change. drawImageRect and drawImage still take `OutlineData`, and drawRect still takes `ChannelBounds`. I should still check those against the current Canvas2 in case other types moved as well. The `Recorder` and `ShapePath` imports have to resolve. The old `Paint` and `PathData` imports should be dropped if nothing else in the file uses them. Any other Canvas2 implementations and callers will need the same migration, but that work is outside this class.

Testing is simple. The main check is that the project compiles again. Beyond that, a small test can call a few of the updated methods on UnsupportedCanvas.INSTANCE, such as drawPath with a ShapePath, clipPath, and drawCircle with a Recorder, and assert that each throws UnsupportedOperationException. That pins down that the methods are reachable through the Canvas2 interface with the new types and that they still throw.